The generated Epoxy model classes, AdditionalTitleModel2 among them, implement an interface and override callbacks whose names are unclear single letters (F_2, t_2, w_2, y_2; methods t, B, v, a, b, c, m, u, y). Nobody reading these classes can tell which library hook each method serves, and they do not line up with the Epoxy library API the rest of the app expects. The models should implement and override the library's real, documented model contract, keeping their current behaviour: the same holder type, the same bind-time validation messages, and the same controller registration.

Right now AdditionalTitleModel2 extends AdditionalTitleModel and implements F_2 parameterised on AdditionalTitleHolder. Its overrides are mostly empty hooks that cast the incoming holder or object to AdditionalTitleHolder and do nothing else. The substantive ones are a and b, which call w(position, message) with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Then c(t_2 controller) calls controller.addInternal(this) and then d(controller), m(long id) forwards to super and returns this, and y() returns a new AdditionalTitleHolder on every call. Readers can only work out what these members mean from their bodies and the messages inside them.

Each of these maps onto a member of Epoxy's public model contract. F_2 is GeneratedModel, t_2 is EpoxyController, w_2 is EpoxyHolder, and y_2 is EpoxyModel. For the methods: t is onVisibilityChanged, B is onViewAttachedToWindow, v is unbind, u is onVisibilityStateChanged, a and b are handlePostBind and handlePreBind, c is addTo, d is addWithDebugValidation, w is validateStateHasNotChangedSinceAdded, m is id, and y is createNewHolder. I want the class to implement GeneratedModel and override those real names. A thin adapter that keeps the short names and forwards to the library would keep both vocabularies alive and still leave the library-facing signatures mismatched, so I am renaming the members themselves.

Renaming alone is not enough, because several signatures differ from what exists today. handlePostBind takes (Object, int), so the parameters swap order relative to a. handlePreBind also receives an EpoxyViewHolder before the object and position. validateStateHasNotChangedSinceAdded takes the message first and the position second, so both call sites flip their arguments while keeping the message text exactly as it is. createNewHolder takes an android.view.ViewParent, even though this model ignores it and still builds a fresh AdditionalTitleHolder every time. id now returns EpoxyModel and calls super.id, while still returning this so chained calls keep working.

There are overload pairs to watch. onVisibilityChanged exists once with an EpoxyHolder parameter and once with an Object parameter, and unbind is the same. After renaming, both members of each pair share a name and differ only in parameter type, so each needs its own @Override against the matching supertype method. I also need to check the local variable in handlePreBind: its cast result is named holder, and the new EpoxyViewHolder parameter may use that same name, which would clash.

This is not limited to one file. SimpleTextModel, TitleUiTextModel2 and StepModel follow the identical pattern and need the same renames and signature adjustments. The parent classes, such as AdditionalTitleModel, probably have to expose the renamed members too, so that super.id and the equality and toString overrides still resolve. The equals, hashCode and toString bodies stay as they are, since the class comment ties equality to text and paddingBottom only. Some comments still mention d() by its old name and should be updated to match.

A test should pin down the following:
- addTo registers the model through addInternal before running addWithDebugValidation.
- id(long) returns the same instance.
- createNewHolder returns a distinct AdditionalTitleHolder on each call.
- Mutating a model after it is added produces the two validation messages unchanged, with the correct position.
- The class, together with its siblings, compiles against the real GeneratedModel interface with no leftover short-named members.